Several local variable names in the provider and UI code describe something other than what they hold, which misleads readers. In the MIS_APPS provider's query, a handle from getReadableDatabase is called "escritura" (write), and the list returned by getRunningServices is called runningTasks. Rename these so each name matches its contents. Behaviour must stay exactly the same.

In the MIS_APPS provider, query obtains a database from getReadableDatabase() but stores it in baseDeDatosEscritura, which suggests a writable handle. Further down, the list returned by activityManager.getRunningServices(Integer.MAX_VALUE) is held in runningTasks. That list holds RunningServiceInfo entries, which are services and not tasks. The code also mixes English names into otherwise Spanish identifiers. I'll rename the database handle to baseDeDatosLectura and the list to serviciosEnEjecucion. I'll leave packageName alone because it is already accurate. These are purely local renames, so the calls, the loop bounds and the lookup through misAppsHash keep their current logic. I'm choosing renames over reworking the loop into a for-each: a restructure would widen the change for no gain, and this work is about naming only.

The same kind of cleanup applies elsewhere. In the top-app insert, miApp becomes topApp and idMiApp becomes uriTopApp, since that variable holds a Uri. In the dialog, idTitulo becomes titulo and c becomes etiquetaPaquete. In the news provider, jArray holds a JSONObject and becomes json, and novedadLeida becomes novedadExistente. In the drag-sort remove listener, the parameter app becomes posicion. In the top-apps adapter, color_e becomes color_cabecera. In GlobalProviderMiApp, urlLogo becomes fechaInstalacion, which probably matches the parameter position it fills in altaMiApp; I should confirm that against the altaMiApp signature. No behaviour changes, so a compile plus the existing tests is enough to confirm I missed no occurrence of the old names.